Table labels whose background is set to TableLabel.NONE still come out with a painted background, because NONE is handled like any other colour key. Such a label should draw no background, so whatever lies behind it shows through.

Right now, in the branch where backgroundColor is non-null, the code calls backgroundColor.equals(TableLabel.NONE) and ignores the result, so the statement does nothing. Further down, any non-null getLabel().getBackgroundColor() is passed to EDTPlugin.getGraphicsProvider().getColor(..., 1) and set as the figure's background. NONE goes down that path too and is looked up as if it were a real colour key. So the marker is tested but never acted on. On top of that, the later block paints over whatever the earlier branch did.

I'm making two changes. In that branch, I'll use the comparison to drive labelFigure.setOpaque: not opaque for NONE, opaque for anything else. That also resets opacity when a label changes from NONE to a real colour. I'll also guard the provider lookup with a NONE check. If I only fixed the branch, the later block would still try to resolve NONE as a colour, so both spots need the change. I'm not sure how backgroundColor relates to getLabel().getBackgroundColor() in every case, so that needs a look. Tests should check three things: a NONE label is non-opaque and never triggers a provider lookup, a custom key still resolves through index 1, and going from NONE to a real colour makes the label opaque again.